The recording controller on the watch depends on a connection-state flow object only so it can tell the record index that a new recording has been saved. That ties recording to an unrelated flow type, which makes the controller harder to wire up and to test alone. I want the controller to take a plain "the index changed" callback instead. While doing this, the indicator's flag, the service start and stop actions, and the meter reading type should have clear, consistent names across the controller and the recording job. Start, save and index-error behaviour should not change.

Today `RecordingController` keeps a `ConnectionStateFlow` in a field called `recordIndex` and calls `notifyChanged()` on it in two places. The first is after a save succeeds, right after the state is set to `SAVED_PENDING_SYNC` ("已存本机 · 待同步"). The second is in the `Throwable` handler, after the "已存本机，索引异常待恢复" state is published. That second call sits in its own try/catch, and any error is only logged through `w_2.v`. The controller never reads the flow. It only pokes it. So the real dependency is a no-argument action, and the connection-flow type is a leftover coupling with a confusing name.

I will make the field and the constructor parameter a `kotlin.jvm.functions.Function0` and call `invoke()` where `notifyChanged()` was called. I could add a small interface just for this, but the controller only needs one call with no arguments. A function type lets the code that builds the controller pass a lambda or a method reference, and a test can pass a counting fake. I keep the call sites and their error handling exactly as they are. The guarded second call still swallows and logs any exception from the callback. The first call keeps its place inside the outer try.

Several other things must change with it. Whatever builds the controller has to pass a callback that notifies the index, and I still need to find every caller. The indicator's `throttle.busy` flag becomes `suppressed`. The controller sets it to true before starting the service, and `RecordingJob` sets it back to false in its cleanup. The hard-coded REC_START and REC_STOP action strings move to constants on `WearRecordingForegroundService`, so the start and stop sides cannot drift apart. `AudioLevel` becomes `VuMeterReading` in both the initial `RecordingUiState` and the job's metering loop. In `RecordingJob`, `super(2, completion)` has to move to the top of the constructor, because Java requires the super call to come first. The delayed feedback task there also gets its clearer name.

A test should pin down three things. First, the callback runs once after a normal save. Second, on the index-error path it still runs, and an exception thrown from it does not escape. Third, starting a recording sends the start action and sets the suppressed flag, and the job's cleanup sends the stop action and clears that flag.